The profile-area tests open a row from the More menu by looking up its label anywhere in the main activity. If the same text appears elsewhere on screen, for instance a tab label or the toolbar title, the wrong view can be clicked. The tests should click the row inside the More menu itself, so they stay reliable.

Right now `fromMoreMenu` waits for `tab_4`, clicks it, and then calls `click(text(main, row))`. That searches the whole activity's view tree for the label. Once the shell shows titles, tabs and other chrome, a label like "Settings" or "News" could probably match more than one view. The click could then land on something other than the menu row. It could also happen before the menu fragment is even attached.

I'll scope the lookup to the menu fragment's own view by calling `shown(main, MoreMenuFragment.class).getView()`. This waits until the More menu is actually displayed and limits the text search to its rows. The new shell frame tests already use this pattern, so the helpers stay consistent. The change needs an import of `MoreMenuFragment`.

I could also match on a resource id, but rows are identified by label, so scoping by fragment is the smaller fix. The existing profile tests that call `fromMoreMenu` should keep passing and would show that the row is still found within the fragment.